The loaded social SDK plugins (login, share, invite and similar) never learn about the app's activity lifecycle. Many social SDKs need to see activities being created, started, resumed, paused, stopped, saved and destroyed to work correctly. Every activity lifecycle event should reach the loaded social plugins, in order, without each activity having to forward it.

ActivityHolder is already registered as the application's ActivityLifecycleCallbacks. Today it only tracks the current activity through a WeakReference, set on create and on resume and cleared on destroy when it matches. The other callbacks are empty. Because of that, the social plugins held by SocialManager get no lifecycle signals. ActivityHolder sees every activity, so it is the natural single place to forward each event to SocialManager.getInstance(). The other route would be overrides in a base activity, which misses activities that don't extend it.

Each callback gets one call: activityOnCreate, activityonStart (the casing is unclear, but that is the name to call), activityOnResume, activityOnPause, activityOnStop, activityOnSaveInstanceState with the outState bundle, and activityOnDestroy. On destroy, I notify before clearing activityRef so the plugin still sees the activity. SocialManager must tolerate having no plugins loaded, because these calls run for every activity. A Robolectric test should load a recording plugin, drive an Activity through setup, pause, save, stop and destroy, and check the exact order: create, start, resume, pause, save, stop, destroyed.